The menu applet fails when a configured image path or hover link cannot be turned into a valid URL. Instead of quietly skipping the bad entry, image loading fails with a null pointer error and clicking such a link tries to open nothing. Streams also stay open when reading fails partway. The applet should handle bad URLs and failed reads cleanly and keep running.

In the image loader, localURL is built inside a try whose MalformedURLException handler is empty, so localURL can be null when the code goes on to call getResourceAsStream(localURL.toString()). That throws a NullPointerException, which the SecurityException handler does not catch. The retry loop below, guarded by localImage == null, would also use a null localURL. I'll make the stream lookup yield null when there is no URL and run the retry loop only when localImage is null and localURL is set. A bad path then ends with no image and no crash. The hover click has the same flaw: after a malformed hover URL it shows a status message and then still calls showDocument with a null URL. Returning true from that handler treats the click as handled and stops there.

Both read paths leak their stream on an IOException. In the image reader I'll close localInputStream in the catch, wrapped in its own try, because a close failure there has nowhere useful to go. In the line reader, localDataInputStream.close() can go straight into the inner catch: an IOException from close should fall to the enclosing IOException handler, though that nesting still needs a check. Tests should cover three cases: a malformed image path gives a null image without throwing, a malformed hover URL never reaches showDocument, and a failing read leaves the stream closed.